Browsing online controller skins talks to a skins server whose address comes from a preference that defaults to a server on the device itself, so for most users the list and its thumbnails never load. The online skins and their preview images should come from the project's skins repository, fetched and cached the same way the app already fetches other previews, with a skin whose preview can't be fetched simply shown without one.

Today the thumbnail loader gathers the skins that have a thumbnail address and no bitmap yet. On Dispatchers.IO it calls SkinStore.downloadThumbnail for each one and swallows any exception, so a failed fetch is left out of thumbnails. That download resolves against SkinStore.baseAddress(), which reads "skins.baseAddress" and falls back to DEFAULT_BASE_ADDRESS. Both go away once SkinStore fetches from a fixed repository. Previews are better served by EmulatorTaskLambda stage 8, which probably already fetches previews from that repository through ServerAddress and caches them. Calling it keeps one fetch-and-cache path instead of a second hand-rolled HTTP download in SkinStore. So for each missing skin I build a SkinInfo from skin.id and skin.thumbnailUrl, now a path inside the repository rather than an address. I invoke stage 8 with this.context, cast the result to PreviewImage, and store preview.bitmap under the skin id.

I'm relying on stage 8 to return null when a preview can't be fetched rather than throw. That needs a look, because without the try/catch an exception would escape withContext and end the whole loop. Skins with no thumbnail path still never reach the loop. The RemoteSkin and SkinStore comments and the test name have to follow. The test should lay out the served folder like the repository path and point ServerAddress.BASE_PROPERTY at the local server. It should then check that "Neon" is listed and that exactly one view carries the "Neon" content description as its preview.